The response and request model classes refer to their JSON name annotation and null-check helper through short, opaque aliases: `@b("data")` and `j.e(...)`. A reader cannot tell that these are the Gson serialized-name annotation and Kotlin's non-null parameter check. These classes should use the real, descriptive library names for those two things, so the models are readable and their serialization and null-check behaviour is plain. The JSON field names, the parcel layout and the constructor behaviour should all stay exactly as they are.

In DisputedItemHistoryResponse, the `data` field is tagged `@b("data")`, imported from `w0.p.d.w.b`. Its constructor, `createFromParcel` and `writeToParcel` all guard their arguments with `j.e(...)`, imported from `xc.r.b.j`. From how they are used, these are the Gson serialized-name annotation and Kotlin's `Intrinsics.checkNotNullParameter`. The short names are unclear, and the same pair shows up across many model classes.

I'll swap the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and rename each use in place. The annotation values and the argument-name strings ("data", "in", "parcel") stay exactly as they are, because they decide the JSON mapping and the exception messages. This is a rename and nothing more, and it is not the place to rework parceling. I'm leaving the `w0.e.a.a.a` import and `a.r(this.data, parcel)` in `writeToParcel` alone. Its role is unclear, but nearby comments say it writes the size before the elements, and I won't guess at it here.

The same substitution has to happen in the sibling models, such as OrderTrackingResponse, ValidatePromoResponse and the Maya classes, so the codebase is consistent. I still need to check that Gson and the Kotlin stdlib are real compile dependencies, and that nothing else still imports the old aliases. Tests should confirm that JSON with a "data" key still deserializes. They should also confirm that a parcel round trip keeps the list order and count, and that passing null still throws with the same parameter name.